The base entitlement fragment's fields are dropping the old "m" prefix, in line with the unprefixed names used in the kiosk classes. The kiosk entitlement login fragment still uses the prefixed loading overlay and description fields and must follow, keeping the same behaviour.

This fragment uses two inherited views. `onClick` checks whether the loading overlay is visible and ignores every click while it is, including cancel. `showLoginDescription` sets the auto-logout description text when `mLoginMode` is `LoginMode.RELOGIN`, and otherwise defers to the superclass. They refer to `mLoadingOverlay` and `mDescription` respectively. Those names are probably declared in `BaseEntitlementFragment`, so once the base class calls them `loadingOverlay` and `description`, this subclass stops compiling. I could add getters or keep the old names as aliases in the base class, but that would only keep two conventions alive. Pointing the references at the new names is the smallest fix.

`mLoginMode` keeps its prefix here. It is probably this class's own field, and whether to rename it still needs a look. I need to search the project for other subclasses of `BaseEntitlementFragment` that use the old names, because they have to change too. Nothing in the logic changes. Tests should confirm two things: clicks are still ignored while the overlay is visible, and RELOGIN mode still shows the auto-logout description.